Cache reads and writes in StorageUtils still go through the older FileUriUtils2 helper. File reading, writing and opening are meant to live in one utility, FileUriUtils, so the cache methods and their callers should use it. That leaves no duplicate file helper to maintain.

StorageUtils' cache getter checks that the cached file exists and is younger than maxAge seconds. It then reads the file with FileUriUtils2.readString, and putCache writes with FileUriUtils2.writeString into the data dir under toFileName(key). FileUriUtils in util.file is getting readString (UTF-8, returns "" when the file is missing or a read fails) and writeString (overwrites and creates parent directories). So I point both calls at FileUriUtils and add the import. The signatures match (context, file) and (context, value, file), so the call sites change only by class name. The existence and age check before the read stays as it is.

Other callers, BrowsingHistory, EasyTypeAction and EasyWebFragment, move over at the same time. They also rely on getOpenFileIntent, assetExists and getMimeType being on FileUriUtils. Before dropping FileUriUtils2 I still need to look for any remaining references. A test should pin down that putCache followed by the getter returns the same string, and that a missing cache file yields "".